Sharing a planned route as a GPX file from My Places replaces the route the user currently has on the map with the shared one. Sharing should only export the stored route's points into the file. The current route must stay exactly as it was, because sharing is not meant to change navigation.

Right now GpxShareTask.run calls loadRoute(routePath) on the RtgNav singleton and then takes getRoutingPoints(). That swaps the planned route into the live routing state just to get its points, which is why the user's current route is lost. I'll read the stored set directly with readSet(routePath) instead. It probably returns an ArrayList of RoutingPoint without touching the current route. The empty check becomes null or isEmpty, so an empty or unreadable set still leads to an early return with no share. The rest of the GPX building should only need to iterate a list instead of an array.

For the test, I'll clear the current route before sharing. Then I'll read the shared stream and check that it holds the expected rtept. Finally I'll assert that getRoutingPoints() is still empty afterwards. This also means the later deleteAllRoutingPoints() before following a route is no longer needed there.